The Flutter asset loader uses hard-to-read names such as `Y2.f_2`, `O2.f_2` and `X2.g_2`, and sets raw fields on the image library's classes and the Flutter loader. It can't be reviewed, and it only compiles against one particular internal layout of those libraries. The app should build against the published image-loading and Flutter embedding libraries and run in the Robolectric test host. Asset icons must load and tint exactly as they do now, fall back the same way, and still find the Flutter assets directory.

Right now the loader builds its default icon size through `Fb.a_2.e`. It assembles an image loader by calling a constructor directly with fields taken from a builder, plus three hand-made lazies and a component registry that adds one decoder factory, `P2.o_2.a_2(0)`. It builds each request by assigning single-letter fields (`c`, `j`, `k`, `l`, `m`, `d`, `g`) and reads asset bytes with `Fb.a_2.v`. For the Flutter bundle path it reaches through `ma.b_2.a().a` and touches `.a`, `.e(context)` and `.d.b`. None of these names says what it does. The code breaks as soon as the dependency is the published artifact and not something matching this exact shape.

The fix is to say each step through the libraries' public API. The size becomes Coil's `Size`. The transformation interface becomes `Transformation`. The loader comes from `ImageLoader.Builder`, with a `ComponentRegistry` that adds one decoder factory, which I take to be the SVG decoder since the comment says exactly one extra factory is added. That mapping is an inference, and I want to confirm it with an SVG icon.

Letting the builder call `components(...).build()` is better than reproducing the hand-built constructor call. The builder supplies its own memory cache, disk cache and call factory defaults, which is what the lazies were standing in for. Copying that wiring would keep the code tied to the library's internals.

On the request side, `data`, `size`, `transformations` and `allowConversionToBitmap(true)` line up with the fields being set. The three fields set to null look like builder defaults, so leaving them untouched should not change behaviour, though that is probably worth checking. Execution becomes `execute(request).drawable`. The rest stays the same:
- Only a `BitmapDrawable` yields a bitmap.
- Anything else, or any exception, goes to `drawableToBitmap(fallbackDrawableResId)`.
- The tint transformation is attached only when `tintColor` is non-null.
- Its cache key stays `asset.plus(tintColor)`, so "icon.png" with -1 is still "icon.png-1".
- Reading the stream becomes `readBytes()`. `openFd` still throws for compressed assets, which still leave `assetData` null and end in the fallback.

For the bundle path I use `FlutterInjector.instance().flutterLoader()`. The loader calls `startInitialization(context)` only when `initialized()` is false, then reads `findAppBundlePath()`. Failures are still swallowed and leave the path null, so callers still fall back to the default directory. One thing needs a look: whether `findAppBundlePath` gives a usable value right after `startInitialization`, without waiting for initialization to complete. If it returns null, the fallback quietly takes over, which would hide the problem.

This is part of a wider clean-up. The channel handler is being cut down to the main screen's integration channel. The application class is losing its reads of unclear classes that did nothing observable, such as `a_2.e.getClass()` and the unused `w_2.a` assignment. Anything else that still refers to the old names has to move at the same time or the build fails.

Tests should pin down the observable contract:
- A missing asset returns the fallback bitmap and does not throw.
- A tinted load keeps the input's dimensions and makes every opaque pixel the tint colour.
- The tint cache key is the asset path joined with the tint.
- Starting the app in the host stores a non-null Flutter assets path under `PrefKey_FlutterAssetsDir`, which the start check already prints.